Every Robolectric test class that needs the local backend repeats the same setup: a Backend field, a @Before that calls Servidor.iniciar(), and an @After that calls parar(). This is duplicated and easy to get wrong. Starting and stopping the backend should be declared once and reused by each test class.

Today EstudanteRepositoryTest has a private Backend field. Its @Before iniciar() assigns it from Servidor.iniciar(), and its @After parar() calls backend.parar(). DetalheActivityTest, HomeActivityTest, VinculoActivityTest, LoginActivityTest, QrCodeActivityTest, TrocaDeSelfieTest and BaixarDependenteActivityTest copy the same lifecycle. I am moving it into a JUnit rule, BackendLigado, which each class declares as a public final @Rule field. That way a class cannot forget the teardown. It also lets classes like TrocaDeSelfieTest and BaixarDependenteActivityTest keep their own @Before for other setup, such as Aparelho.ligar or Servidor.entrar, with no backend start inside it. I prefer a rule over a shared base class because some tests may later need to extend something else.

The rule probably needs to start the server before any @Before in the class runs, since BaixarDependenteActivityTest's @Before calls Servidor.entrar. JUnit 4 applies method rules around @Before/@After, so the ordering should hold. The rule should stop the backend even when a test fails. Classes still import Servidor for other helpers, so that import stays.